The room's voice engine does not follow the user's seat. Entering a room does not put the user in the voice channel as a listener. Taking a seat does not let them speak, and the seat's closed or open mic does not mute or unmute the microphone. The room's idle rules never run: an open mic is not closed after the configured time, and an idle user is not taken off the seat. The engine's "down mike" notice for the user is ignored, and the room's auto-seat config never seats anyone. Users should hear and speak according to their seat, and the room's rules should apply.

Today `onMicListChanged` only stores the new seat list in `aggregationInfo` and refreshes the view. Nothing in the presenter touches the voice engine. `lastDownMicAtMillis` is documented as read by an auto down-mic check, but no timer in this presenter uses `autoCloseMikeTimeMillis` or `getAutoDownMicMillis()`. `loadAutoUseMicInfo` posts `BaseRoomEvent(10003, autoUseMic)`, but the activity's handler for that event only acts when `event.data == true`. It receives an `AutoUseMic`, so the auto seat never happens. The activity's `setMuted(false)` posts button mode 1, which does not fit a user who is off the mic.

The seat list is the one place that always knows where the user sits, so I'll drive the channel from it. Whenever a non-null list arrives, I find the user's seat by `UserCenterManager.getId()`. If the user has no seat, I cancel any pending close-mic job and join with role 3, the listening role with the microphone muted. If the user has a seat, I join as host with role 5. The provider method names, `joinAsSpeaker` for listening and `joinAsAudience` for hosting, read backwards. I'll go by the roles they set and note that in a comment rather than rename them here. I only rejoin when `api.isJoined()` is false or `api.getUserRole()` is wrong, so repeated seat pushes don't churn the channel. When the user is already host and only the mic state differs from `getMicrophoneMute()`, I apply the seat again. A null list or an empty room id returns early.

Applying a seat sets the microphone mute from `is_closed`. For an open seat it also resets `lastDownMicAtMillis` to the server clock and starts the idle timer, cancelling any older one first. The timer waits `autoCloseMikeTimeMillis`. If the microphone is still unmuted after that, it asks the server to close the mic, feeds the response back through `onMicListChanged`, and shows the room's hint. It then hands off to the down-mic step. That step waits until `lastDownMicAtMillis` plus the down time on the server clock, calls the down-mic request, shows the kick hint and applies the returned list. If that sum is already past, the delay is negative and resumes at once, which is what I want. A zero down time or null room id skips the step. HTTP errors are ignored so a failed request just ends the timer. Joining as host also launches the down-mic delay when a down time is configured.

For the engine's notices I'll override `attach` to observe `tag_youme_event_callback`. I filter to the type `EventCodeMapper.map(62)` and parse a `YoumeNotifyMessage`. I only act when it is a down-mic event, not expired, and addressed to me. The listener goes into `jobTracker` so it is probably dropped with the presenter and doesn't outlive the room.

`loadAutoUseMicInfo` will hand off to `AutoUseMicContinuation`. The old guard on a null or zero `micNumber` goes away here, so it is worth checking that the continuation still skips that case. The activity must now match `event.data is AutoUseMic`, and `setMuted(false)` should post mode 0 so the button offers to take a seat. `HangMicContinuation` has to call `hangMicCloseMic` as an instance method with one argument. `YouMeManager2` has to set its callback and init the engine when the provider is prepared, or none of this reaches a real channel.

A Robolectric test should check several things against the engine's recorded state. Entering a room as a member puts the user in the room's channel with role 3 and the mic muted. Taking a seat switches to role 5 and follows the seat's mic. An idle open seat is muted and then taken down. A live down-mic notice for me removes me. The auto-seat config seats the user. The test teardown should destroy the service so timers and the listener stop.